The bottom sheet base class no longer lines up with the shared navigation helpers and the function-style conventions the other fragments now follow. Subclasses should override a plain boolean function to turn off the default background. Navigation from the dialog should go through the NavController-based helper, still using the left transition.

Right now BindingBottomDialog exposes isEnableDefaultBg as an open property whose getter returns true. onCreateView reads it to decide whether to apply the theme background colour. Its navigate method calls a free-standing tryNavigate that takes the controller, the direction and Transition.TO_LEFT. Elsewhere, callers already use tryNavigate as an extension on NavController, and fragments are moving to function-style accessors such as isRealAccount() and isBasicTask(). So I'm making isEnableDefaultBg an open function that defaults to true, and calling it from onCreateView. navigate becomes findNavController().tryNavigate(direction, Transition.TO_LEFT).

The return type and the transition stay the same, so behaviour shouldn't change as long as the extension returns NavResult. I still need to check that it does. Every subclass that overrides isEnableDefaultBg as a property has to become a function override, or it won't compile. A test should pin down two things: the background is applied by default and skipped when a subclass returns false, and navigate still returns the helper's NavResult.